Every backend-backed test class, CardsTest among them, repeats the same code: a BackendServer field, a setUp that starts it through BackendTestSupport and an @After that stops it. This copy-paste is easy to get wrong, and a class that forgets the stop leaves a server running. Starting and stopping the fake backend should be declared once per class and handled in one shared place.

Right now CardsTest keeps a private BackendServer field. Its @Before calls BackendTestSupport.startBackend() before it fetches the application and calls HubTestSupport.setRegisteredState(), and its @After calls backend.stop(). BackendTest, PushTest, RegistrationTest, TransferReportSenderTest and UploadPushTokenServiceTest have the same boilerplate. A JUnit rule is the natural fit here, rather than a shared abstract base class. A rule composes with the existing @Before methods, and its teardown runs even when a test fails. So I declare a public final @Rule field of type BackendTestSupport.Backend, and the tests that need the server itself use backend.server.

In CardsTest the @Before stays for the application lookup and setRegisteredState. The imports for BackendServer and After go away and Rule comes in. Rules wrap the @Before methods, so the backend is up before setUp runs, which matches the old order. The rule probably needs to stop the server in a finally block, and whether stop can cope with a failed start still needs a look. The existing CardsTest tests passing unchanged is what pins this down.